Every call site that reads the app's stored settings through the preferences holder has to cast its sharedPreferences field to SharedPreferences by hand. The field is declared as a plain Object. This covers the album-tap ad pacing in MainIndex's dialog listener, plus the menu and permission listeners. MainIndex's AdMob load also goes through a callback class with an opaque name whose fields are unlabeled. The code should read cleanly and stay type-checked. Behaviour must not change: the same ad pacing, the same AppLovin fallback, and the player still opens only after the ad closes.

Today the prefs holder (m_2) keeps the default SharedPreferences in two fields: c, which it assigns from PreferenceManager, and sharedPreferences, which it sets to the same object. Both are typed Object. In the dialog click listener, every read of interval_main_ads_start, interval_main_ads_end, only_applovin and admob_inters carries a cast to SharedPreferences. So do the menu listener's reads of link_privacy, developer_email, textShare and developer_name, and the permission listener's write of permission_notification. The casts are noise. They also hide the field's real type from the compiler.

The smaller fix is to type sharedPreferences as SharedPreferences in m_2 and cast exactly once, at the assignment from c. Then every caller can drop its cast and its SharedPreferences import. I am leaving c as Object, because it probably has other users that I have not checked. Retyping it would be a broader change. The assignment order in m_2 stays as it is, so the field holds the same object as before.

The AdMob load in the dialog listener passes an lh0 taken from the ads internals. AdCallback mode 1 then reads that object's d and b fields and casts d to MainIndex to open MainPlayer with the file name. I want a small IndexInterstitialLoadCallback in app.player.ui with named fields activity, loadingDialog and fileName. It keeps the same semantics. When a load fails, it dismisses the loading dialog and falls back to activity.showInterstitial(fileName). When the ad loads, it dismisses the dialog, attaches AdCallback in mode 1 and shows the ad. AdCallback's mode-1 branch and its doc comment then switch to the new type, and the lh0 and MainIndex imports go away. I still need to check whether anything else constructs lh0 with this meaning.

The pacing logic itself stays untouched. The counter is reset through prefs.g(0) before the ad loads, and it is incremented otherwise. A test should cover three things. With interval_main_ads_end at 3, a fresh start should open the player directly for three taps and show an ad on the fourth. With end at 0, every tap should show an ad. With only_applovin set, the AppLovin path should be taken. Two more cases need pinning down: a failed AdMob load falls back to AppLovin, and a dismissed AdMob ad starts MainPlayer with the tapped fileName extra.